The client never answers the server's class-availability probe, so the server cannot tell which optional APIs a device has. The reply should report whether every requested class is present. A probe asking for the canvas class and M3G should come back as "not all found".

In ServerMessageHandler the class-check case reads requestId and then loops on `checked < in.readByte()`. That condition pulls a fresh byte from the stream on every pass, so the count is re-read and the class-name data after it is misparsed. After the loop it builds the 9201 packet with requestId and the allFound flag, but never queues it. On the server side probes.classes therefore probably stays at its initial -1. The fix is to read the count once before the loop and queue the packet once it is built. Re-reading inside the loop cannot work, and neither can skipping the send.

The test in SettingsTest should first wait until probes.classes is no longer -1, which shows a reply arrived at all. It should then assert that the value is 0. The probe asks for two names: the canvas class, which the emulator has, and M3G, which it lacks. A result of 0 therefore shows that the loop really reached and checked the second name.